Several branches of the function dispatcher reach into view-model and repository members that no longer match what those classes expose, so the dispatcher is out of step with the rest of the app. Three branches are affected. The card branch should show the no-card visit state and run the security-dialog count. The app-links branch should map results with the standard RxJava `map`. The subsidiary branch should zip the corona-eligibility and vaccination-details requests. Each branch should keep its current behaviour otherwise, so these flows keep working and the module builds cleanly against its collaborators.

Right now the `CardViewModel` branch, when `shouldShow` is true, posts TRUE to `loadingVisible` and returns `cardUseCase.repository.loadCard()` passed through an operator called `f` with the view model's scheduler. When `shouldShow` is false it returns `CompletableEmpty.INSTANCE`. The `MainActivityViewModel` branch fetches app links and chains two calls to an operator named `p`: the first takes `ResultMapper.INSTANCE`, the second an `ArgumentFunctionDispatcher(pair, 13)`. The `SubsidiaryViewModel` branch zips `repository.getSubsidiaries` and `repository.getMemberSubsidiaries` through a `SubsidiaryCombiner` imported from a bare `subsidiary` package. The single-letter operators are unclear. The member names these branches use probably no longer match the view models they cast to, which is why the dispatcher needs rewiring.

For the card branch I keep the same shape: the true path posts a flag and returns a completable on the view model's scheduler, and the false path still returns `CompletableEmpty.INSTANCE` without touching any state. The true path now posts to `visitNoCardLive` and returns `loginRepository.securityDialogCountDataSource.execute().subscribeOn(viewModel.scheduler)`. Using the standard `subscribeOn` makes the threading explicit. I also update the nearby comment so it describes counting the security dialog instead of loading the card.

In the app-links branch I change `p` to `map`. The mapper becomes `ResultMapper.IdentityListZero`, and the `ArgumentFunctionDispatcher` with index 13 is kept as the second step. In the subsidiary branch I use `subsidiaryRepository.getCoronaEligibility` and `getVaccinationDetails`, each with the customer's id code and id number. The two results are merged by `SubsidiaryMapper(viewModel, 0)` from `app.subsidiary`. `VisitSummaryFragment` already uses that mapper with index 1, so index 0 should be its subsidiary path. I still need to check that mapping before relying on it. The import changes to match, and the comment names the new merger.

Other parts of the codebase are being realigned at the same time, such as the visit summary consumers and the lab-result observer. I still need to confirm that `visitNoCardLive`, `loginRepository`, `subsidiaryRepository` and `ResultMapper.IdentityListZero` are all public on their owners. A test should pin down three things. The card branch posts TRUE only when `shouldShow` is true, and returns the empty completable otherwise. The subsidiary branch calls both repository methods with the same id pair and passes both results to the mapper. The app-links chain still applies dispatcher 13 with the given pair.